In WrapperBase, the code that reads repeatCount and repeatMode from the attribute array stores each value in a throwaway local before assigning it to the ShimmerParams field. This adds noise to an already long parsing method. Assign each value directly, with no change in behaviour.

Right now, when index 14 is present, the code reads it with getInt into a local named i, using the current repeatCount as the default, and then copies i into ((ShimmerParams) obj).repeatCount. Index 16 does the same for repeatMode through a local i2. Neither local is used again, and the comment says these two fields are stored without range checks. So the local does nothing useful. Its generic name also makes it look like a clamp or check might follow, the way the repeatDelay and startDelay branches have extra logic.

I'm going to write each read directly into the field. The default argument is still the field's current value, and each branch is still guarded by hasValue, so behaviour is unchanged, including for negative or unusual values, which still go in unchecked. I'm leaving the delay branches as they are because they work differently. Nothing else needs to change. Any existing test that maps attribute indices 14 and 16 to repeatCount and repeatMode, including a case where the attribute is absent, should still pass unmodified.